The Volley success callbacks across the app give their raw string parameter misleading or meaningless names, such as `jsonObject` for a plain String or a bare `s`. Readers think they are holding parsed JSON. All of these callbacks should use one consistent, accurate name for the raw response text.

In `postUserDetails`, the `StringRequest` listener's `onResponse` takes a String but calls it `jsonObject`. It logs that value and then builds a real `JSONObject` named `orign` from it. Having a String called `jsonObject` next to an actual JSONObject invites mistakes, for example assuming it can be queried directly. The same pattern appears in the other Volley string listeners, and a few of them use a bare `s`. I'll rename the parameter to `response` everywhere, including ShoppingListActivity's `parseResponse` helper. That matches Volley's own `Response` vocabulary and says plainly that this is the raw body.

This is a pure rename inside each method's scope, so behaviour, log tags, URLs and parsing stay unchanged. The redundant `.toString()` on a String is harmless, and I leave it alone to keep the change minimal. The main risk is a missed reference that fails to compile or that binds to an outer variable, so I'll check each method body. No new test is needed beyond confirming the build and that existing tests still pass.